The query-building and paging section of the ListAll remote-access tool is harder to read than it needs to be. One local variable holds a paging session handle but has an opaque name. Another counts the column position used as a fallback sort key but is just called "z". A few expressions also carry casts that add nothing. Please clean this section up so it reads clearly for the next person who maintains it. The query, ordering, paging and delete behaviour must stay exactly as it is today.

Right now the method builds a QuerySpec and adds LIKE or NOT LIKE conditions using the value of a reflected field, written as ((Object)f.get(c)).toString(). It then runs the query. If the error text mentions "A0"."IDA2A2", it works out the column position of idA2A2 in the select list and orders by that number instead. The position is counted in an int named z that starts at 1 and is incremented once for each comma consumed, with an exception thrown if it goes past 100. Next, a long named idataa0a0 stores the session id when the result is a PagingQueryResult. That id drives fetchPagingSession during iteration and closePagingSession at the end. In delete mode with useSet, listObjs.toArray() is cast to Object[] before being passed to doDel.

Nothing here is broken. The problem is readability. "z" hides that the value is a 1-based column ordinal fed into ConstantExpression. "idataa0a0" is an unclear name for a paging session id. The casts are noise. Field.get already returns Object, so casting it to Object before calling toString changes nothing. toArray() with no arguments already returns Object[], so that cast is redundant too.

I'll rename z to colPos and idataa0a0 to pagingSessionId, and drop the two redundant casts. I'm choosing pure renames over restructuring, such as pulling the column-position search or the paging loop into helpers. That keeps the risk at zero and the change easy to review. The regex-based error parsing is fragile, but reworking it would change behaviour and belongs in separate work.

Both variables are locals inside this method, so renaming them touches only their own declarations and uses. I need to catch every occurrence. For pagingSessionId that means the PagingQueryResult check, the `!= 0` test inside the for loop, the fetchPagingSession call, and the closePagingSession guard after the tries loop. For colPos it means the initializer, the `++ > 100` bound check, and the OrderBy construction. Missing one would either fail to compile or, if a stray name happened to resolve, silently stop fetching pages. I should also check that neither new name clashes with another local in the enclosing scope.

There's no new behaviour to test. Existing checks should confirm that LIKE and NOT LIKE filters produce the same conditions, and that the idA2A2 fallback still orders by the same column position. They should also confirm that paged results still fetch later pages and close the session, and that delete mode with a set still deletes and reports the same count.